When a build wish is submitted from the wish form and the backend can't be reached, the app should tell the user the submission failed and leave the form open with what they typed. Nothing pins this down today: the build-wish tests only cover the case where the backend answers. Without such a check, a failed request could close the form silently, lose the filled-in details, or show no message. A test is wanted that proves a failed submission says "提交失败" and keeps the form on screen.

The build-wish tests exercise the happy path: a wish goes from Discover to the backend, shows up beside the others on the wish map, and appears in my wishes with "状态：已提交". Nothing covers the moment the submit request fails. BuildInfoActivity is the form that sends the wish. On failure it should toast "提交失败" and stay open. That failure behaviour is probably implemented elsewhere, and I still need to check how its failure callback behaves, but no test holds it in place.

I'll write a test that opens BuildInfoActivity directly with an Intent carrying the extras it expects ("address", "poi_jing", "poi_wei"). Walking through Discover and the map would add nothing to a failure case. The user signs in first, then fills name, telephone and parking count, picks the yes options for ll_yes and ll_jiekou_yes, and enters the charger contact number. This should make the form valid, so the submit really reaches the network rather than stopping at local validation. Then stopBackend() cuts the backend, as the update-check and other offline tests elsewhere do, and the test taps tv_submit.

The assertion waits with waitUntil for the latest toast to read "提交失败", because the failure arrives asynchronously. It then checks that the activity is not finishing, which is what "keeps the form" means here. I need assertFalse and RuntimeEnvironment imported for the Intent's context. If the submit path fails this, the activity itself will need fixing alongside.